The device state tracker reports battery level through the old status-sender listener type. That type is going away in favour of the server connection, which sends status messages itself. Battery level reporting has to keep working through the server connection so that battery updates still reach the server.

Today, when a battery status intent arrives, DeviceStateTracker reads EXTRA_LEVEL with a default of -1 and still sends that -1 when the extra is missing. It then casts the listener to StatusSender and calls send with a Status builder holding a BatteryLevel. The cast assumes the listener implements StatusSender, and it throws if it does not. Now that status sending lives on ServerConnection, the listener it gets is probably a ServerConnection, so the old cast would break.

The smallest fix is to cast to ServerConnection and call sendStatus with the same Status builder. I could avoid the unchecked cast by changing the listener's declared type, but that touches the tracker's constructor and its callers, so I'll keep the cast and update the comment to say it. The -1 behaviour stays as it is. I still need to check that ServerConnection exposes sendStatus taking a Status builder and that the code constructing the tracker passes a ServerConnection. A test should pin down that a battery intent with a given level produces exactly one sendStatus call carrying that level, and that a missing extra yields -1.